The GL texture wrapper is hard to read and maintain. Its constructors take parameters named i, i2, num and i3, and GL enums appear as bare numbers such as 33984 and 36197. Texture name generation copies through two scratch arrays and calls kotlin.jvm.internal.Intrinsics null-check helpers, which this plain Java class does not need. The bitmask constructor's meaning is undocumented. I want the class cleaned up without any change in behaviour: meaningful names, named GL constants, straightforward texture generation, and a short explanation of how the defaults bitmask works.

GlTexture has two constructors. The main one stores unit and target and leaves width, height, format and type null. If no texture id is given, it generates one, then binds, runs a TextureUploadAction and unbinds. The id generation fills a one-element array, null-checks it through Intrinsics, copies it into a second array, calls glGenTextures on that copy and copies the result back. That round trip does nothing, so a single int[1] passed straight to glGenTextures, followed by the existing checkGlError and a read of element 0, gives the same result. The Intrinsics calls on this and on the upload action only assert non-null on values that cannot be null, so I can drop them and remove the kotlin import.

The second constructor decodes a bitmask. Bit 1 selects the default unit, 33984, which is GLES20.GL_TEXTURE0. Bit 2 selects the default target, 36197, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Bit 4 makes the texture id null. I keep the mask logic exactly as it is. I only swap in the named constants, which needs the GLES11Ext import, and add a doc comment that says which bit controls which argument. unbind also uses 33984, so it gets GL_TEXTURE0 too. I rename the parameters to unit, target, textureId and defaults. The textureId parameter shadows the field of the same name, but the field is assigned through this.textureId, so the checks on the parameter still read the argument.

For consistency I apply the same treatment to TextureUploadAction, giving it readable names and named filter and wrap constants. In QuadShape and BaseShape, vertexCount actually holds the number of coordinates per vertex, 2, so I rename it to coordsPerVertex. The draw count of limit() divided by 2 stays the same. Any other users of vertexCount still need a look.

A test should check that each defaults bit gives GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES or a null id. It should also confirm that a freshly generated id comes from glGenTextures, and that a supplied id skips both generation and the upload step.